The game web view sets up its own web settings and reads the page's LOADED and EXIT events by itself, apart from the app's shared web setup and bridge. Other web screens follow the shared rules (scripts on, remote debugging only in debuggable builds), so the two paths can drift apart. The game web view should use the same setup and read LOADED and EXIT the same way. A member-centre page such as deposit, opened in it, should then close and return the member to the main tab when the page sends EXIT.

Right now `GameWebView`'s init turns on JavaScript and sets `setWebContentsDebuggingEnabled` from the app's `FLAG_DEBUGGABLE` flag, which repeats what `WebViewSetup.configure` is meant to own. In the message dispatch, EXIT is grouped with CLOSE_WINDOW and MAINTAINING and calls `cb.onClose()` directly. I still need to check where LOADED is handled in this view today. The shared bridge in `web.bridge` already defines how LOADED and EXIT map to a `WebEventListener`, so keeping a second copy here means any change to that contract has to be made twice.

My plan is to call `WebViewSetup.configure(this)` at the top of init and keep the settings specific to this view after it, such as DOM storage, database and wide viewport. That also lets me drop the `ApplicationInfo` import. For the events, I make `Callback` extend `WebEventListener` and give it default overrides: `onLoaded` calls `onPageReady` and `onExit` calls `onClose`. Existing hosts keep overriding the members they already know and need no changes. I considered making hosts implement the listener themselves, but that would touch every host for no gain. In the `when`, LOADED and EXIT go to `WebViewSetup.JsInterface(cb).JsToAppMessage(msg)` with the raw message, so the bridge parses it under its own rules. CLOSE_WINDOW and MAINTAINING stay on `onClose` directly. I need to confirm that `JsInterface` accepts the callback as a `WebEventListener` and re-parses the message without side effects when it is created once per event.

A test should cover a logged-in member opening deposit and landing on the member-centre deposit URL, with the session cookies carried through. It should also check that an EXIT sent through the registered "MyHandler" interface returns to `MainTabFragment`. A guest's page should report SESSION_INVALIDATE and bring up the login prompt.